Confirming the password returns a payload whose type the presenter only checks with a runtime cast. If the payload arrives in another shape, a correct password probably gets reported as wrong without any error. The confirm-password response should carry a declared payload type checked at compile time.

Right now `ConfirmPassPresenter` takes `reponse.data` from `accountAPI.confirmPassword(model)` and does a safe cast to `ResultSuccesModel`. Any other runtime type becomes null, and the code then treats null as a wrong password. The cast exists because the API declares the payload loosely. So the compiler cannot tell whether the deserialized object matches, and a mismatch shows up only as a misleading "wrong password". I fix this at the source: the `confirmPassword` signature in the account API declares `ResultSuccesModel` as its payload type. Then the presenter reads `reponse.data` directly, and the import becomes unused. Keeping the cast as extra defence would only hide a future type mismatch again.

`data` is probably still nullable. The null check and the true-result check stay as they are, and the server message is still preferred when one is present. Any other callers of `confirmPassword` still need checking. A test should cover three cases: a true result means success, a false result means wrong password, and a null payload also means wrong password, using the server message when there is one.